When the list builder diffs its previous and current lists, items with the same object id collapse into one, depending on the "local tutorials" radio button. Local tutorials all have id 0, so most of them vanish from the added, removed and kept results. Every item should survive, whatever the radio state, and the view's comments should describe the flag's real role.

Today BusinessObjListService.fuelleMap checks the static BusinessObjListBuilderView.isLocalMF(). When the flag is false it keys the map by getObjectId(), so items that share an id overwrite one another and only the last is kept. When the flag is true it keys by list position. The three queries compare map values with equals, so keys only matter because they decide which items survive. Local tutorials all carry id 0, so id keying silently drops them. Worse, the outcome depends on whatever radio state any instance last recorded. I will key by position unconditionally. That loses nothing, since the queries never use the keys. It also removes the service's hidden dependence on shared static UI state, which is better than trying to tie the flag to the right instance.

That leaves this view's comments wrong. The header, the field doc and the comment in onShowAllLocalTutorialsPerformed all say the flag steers how BusinessObjListService keys its maps. From now on the flag is read through isLocalMF by MacroFileListBuilderModel to choose where to search. The handler still only records the state, and the next filter text uses it. A test should check that a null list gives an empty map, and that several id-0 items all come through with the flag either true or false.